The control-center repository still builds its HTTP client and API service through in-house wrapper types: a custom service factory, a stream call adapter, a duration helper, and builder fields with unclear single-letter names. The rest of the API module is moving to standard OkHttp, Retrofit and RxJava 2 types, and the config holder has moved package. CCRepository should build its client and service with the standard library APIs and read the current config from the relocated holder. Timeouts, retry behaviour, converter and TLS setup must stay exactly as they are, so the module compiles and behaves as before.

Today `buildControlCenterClient` configures an `OkHttpClient.Builder` by writing fields whose names are unclear: `w = true`, then `y`, `z` and `A` set through `AppEventRecord.checkDuration` with 30, 60 and 60 seconds. It then calls `new OkHttpClient(builder)`. From the values, these are probably retry-on-connection-failure, connect timeout, read timeout and write timeout. `getCCApi` uses `ServiceFactory.Builder` with `useDefaultBaseUrl()`, a `StreamCallAdapterFactory`, and direct adds to `converterFactories` and `client`. `getCCApiCacheKey` reads `AppConfigHolder.getInstance().appConfig` from the `configstore` package.

The need comes from the surrounding code. `ApiRepository` is switching to the same standard calls. The config parsers and `ConfigTaskListener` now implement `io.reactivex.functions` interfaces. `AppConfig` now takes plain `Map`s. The holder lives in `config` and exposes `config`. If this class keeps the wrapper types, the module mixes two stacks and probably stops compiling once those wrappers go away. So I map each field write onto the public builder method: `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 30/60/60 seconds, and finish with `builder.build()`. On the service side I use `Retrofit.Builder` with `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `client(...)`. The `ProtoConverterFactory` arguments, the `requireNonNull` checks and the double-checked locking all stay as they are. I match `ApiRepository` on purpose, so both repositories read the same way.

The base URL needs care. `useDefaultBaseUrl()` hid which value it used, and I am passing `VSApi.BASE_URL`, the same as `ApiRepository`. I should confirm that this matches what the old default resolved to for the control-center service. Retrofit also rejects a base URL that does not end in a slash, so that constant needs a look. The client builder still catches any exception. If it then yields no client, `requireNonNull` fails with "client == null", as before.

A test should check that the built client has retry on connection failure enabled, a 30 s connect timeout and 60 s read and write timeouts. It should check that `getCCApi` returns the same instance on repeated calls. It should also check that `getCCApiCacheKey` returns the holder's `ccApiUrl`, or null when no config is set.